The Report Question screen no longer lines up with the rest of the core module. It refers to AppManager in a package where other screens no longer import it from, calls action bar methods under short, unclear names, uses an outdated network check, and sends the report through an old client object. The screen should build against the current core APIs and keep working as before: a custom toolbar title, an up arrow, and a report sent only when the device is online.

Today ReportQuestion imports AppManager from com.dorvolin.core.app, while the new activities in this module import it from com.dorvolin.core.manager. The toolbar setup calls t(false), s(true) and r(true) on the support action bar. Those names are unclear and are not the AppCompat ActionBar methods, so the code probably fails to compile against androidx. From how the arguments are used, they should map to hiding the default title, showing home, and showing home as up. sendReport checks NetworkUtils.isNetworkAvailable and calls apiClient.reportQuestion. The new Feedback and AddExplanation activities use NetworkUtils.isConnected and a networkController they never declare, so networkController probably comes from BaseActivity now. That makes it the right thing to call, rather than keeping a separate client here.

The fix is a rename, not a redesign. I change the import, use setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), switch to isConnected, and route reportQuestion through networkController with the same arguments, questionId included. The try block around the toolbar setup and the offline branch, with its toast and InfoDialog, stay as they are. I still need to confirm that apiClient is no longer referenced anywhere else in this class and that networkController really exposes reportQuestion with this signature. A test should check three things. With a connection, the progress layout shows and reportQuestion is called with the user, email, question id, reason and description. Without one, no request is made and the error dialog appears. The toolbar shows the custom title and the up arrow, not the default title.